The download progress content of the map download sheet does not compile. Its column alignment and the completed and percentage text styling point at members that do not exist. I want the content centred horizontally, with both texts in a medium weight at the body-large size, so the sheet builds and reads consistently.

DownloadProgressContent lays out a Column that shows one of two things. At exactly 1f it shows the completed message, and below that it shows the LinearProgressIndicator with a percentage text. The Column's horizontalAlignment is currently Alignment.n. Both Text calls use FontWeight.j and MaterialTheme.typography.j. None of those are real members, so the file cannot compile, and ProgressOfDownloadingAtMapBSheet, which calls this composable, cannot compile either.

I will use Alignment.CenterHorizontally, which matches the sheet's own Column. For both texts I will use FontWeight.Medium and typography.bodyLarge. The sheet title is in titleMedium, so body-large keeps these texts below the title in the hierarchy. The two texts should share one style so the text does not change size when the download finishes. The `progress == 1f` branch stays as it is.

A UI test should check both states. At 1f the completed string appears. Below 1f the bar and the percentage appear, centred.